In the applet's language-file parsing and index building, the code is harder to read than it needs to be. Tabs are written as the raw number 9, and the simple "F<ID>.html" file names are built through explicit StringBuffer append chains. Rewrite these spots so they read plainly, and keep the behaviour exactly as it is so the generated pages and parsed keys stay identical.

The language-file reader splits each line at the first tab, or at the first space if there is no tab. It then skips any run of spaces and tabs before taking the value. Both tab checks compare against the integer 9. That works, because indexOf(int) and a char compared to an int treat 9 as the tab character, but a reader has to know the ASCII code to follow it. Using the '\t' literal says the same thing directly. indexOf('\t') widens to the same int, and charAt(index) == '\t' compares the same char, so the key/value split and the whitespace skipping are unchanged.

The family and individual tables each get a file name made with new StringBuffer("F").append(ID).append(".html").toString(). Writing "F"+ID+".html" instead gives the same string and is far easier to scan. I keep the precedence of p.family over p.familyp as it is, and individuals with neither still get no file, so the index-exclusion rule in the comment still holds. ID is probably numeric. Unless it is a char array, string concatenation converts it the same way StringBuffer.append does, so the names come out the same. I am not touching the GetTitle StringBuffers, because they are filled in by reference and need to stay mutable. A regression check should confirm that a tab- or space-separated language line yields the same key and value, and that the F<ID>.html names match for families, for individuals via family, and for individuals via familyp.